The notification-permission warning banner sends its impression analytics event on every recomposition, so one showing of the banner can be counted several times. The impression should be reported once per appearance of the banner, so the analytics numbers reflect real impressions.

Right now NotificationWarning calls analytics.trackEvent with NOTIFICATION_SYSTEM_HEADER_IMPRESSION directly in the composable body. The comment above it admits the problem: any recomposition while the banner stays on screen reruns that call and inflates the count. Side effects like this belong in an effect handler, not in the composition itself. I'll wrap the call in LaunchedEffect keyed on Unit, so it runs once when the banner enters the composition and not again until it leaves and comes back. A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the idiomatic choice for a one-shot action on entry, and trackEvent needs no cleanup.

I'll update the comment to describe the new behaviour and add the LaunchedEffect import. A test should check that one emission yields exactly one impression across forced recompositions. It should also check that removing the banner and showing it again yields a second event.